The account screen tests never exercise the sign-in path the app really uses. Every action the screen hands back (code request, login, register, email-code login, credential setup, password reset, card redeem, logout) is replaced by a lambda that only records a label, so nothing proves that registering, logging out and logging back in reaches the cloud service and shows up where the home screen reads the signed-in user. The tests should drive the screen with the same actions the main screen wires in, and cover a full register-then-login round trip.

AccountScreenTest builds the app's CloudClient against a CloudStub and renders AccountScreen. The eight sign-in callbacks are currently fake lambdas that append strings like "code:$p", "login" or "logout" to an `asked` list. Two tests then assert that `asked` is empty, as a way of saying "the screen refused before asking its caller". Because the callbacks do nothing, any flow past the screen's own validation, such as actually registering or logging in, cannot complete. The stub never sees the request, and the account view never appears.

The wanted coverage is the screen as MainScreen opens it, and the callers there appear to be AppViewModel methods. So I create an `AppViewModel(app)` in the test and pass `vm::requestCloudCode`, `vm::loginCloud`, `vm::registerCloud`, `vm::loginCloudWithEmailCode`, `vm::setCloudCredentials`, `vm::resetCloudPassword`, `vm::redeemCloudCard` and `vm::logoutCloud` in the same positions. I could keep the recording lambdas and forward each one to the view model, but that keeps a second path alive that production does not use. Method references match the real wiring and fail to compile if a signature drifts. I still need to check that each reference lines up with its parameter type and position in AccountScreen, because a wrong order would compile only if the shapes happened to match.

Dropping `asked` means the two assertions on it go too. The short-password test keeps its real guarantee that nothing reached the server: `stub.store.accounts` stays empty. The session test still checks `stub.store.sessions.size`. Those store checks are stronger evidence than a local list ever was.

The new test, registerAndLogIn, goes through the whole flow. It opens 注册 and fills 手机号, 密码 and 邮箱. It presses 获取验证码 and waits for the client's message to start with "开发测试验证码：", then types the text after the colon into 邮箱验证码. It submits and waits for 我的账号. Next it presses 退出, switches to 登录, enters the same phone and password, and waits for 我的账号 again. Finally it asserts that `vm.cloudState.value.user?.phone` is "13800000009", the value the home's account button reads. That last check pins down that the view model and the screen share one client state, not just that the UI redrew.

One edge case: this only works if the view model uses the same container CloudClient whose base URL the test points at the stub. I believe it does, since both come from the app's container, but that needs a look. The CloudStub import also sits out of order at the bottom of the import block, so I move it into its sorted place beside QrLogin.